The wind alarm picker does not keep its value in mph mode. If I pick a maximum wind speed in mph and save it, the stored alarm is wrong, and the picker shows a different number the next time it opens. The km/h to mph conversion for display also drops the fraction, so values can land one step low. The rain picker in mm/h mode drops the fraction too: 0.47 in shows 11 instead of 12. Values should round-trip: what I pick is what I see again, and the stored alarm should match it in the unit the device uses.

Right now `initAirVolume` reads `deviceAirVolumeAlarm`'s high and low bounds. When the "wind speed" preference is true it prints them as ints. Otherwise it divides by 1.6 and casts to int before looking the string up in `airvolumeNormalList`, so the conversion truncates. The rain initialiser does the same in mm/h mode: it multiplies the inch value by 25.4 and casts to int. So 0.47 becomes 11.938, shown as "11", when the nearest entry is "12".

The save path is the larger fault. When the user confirms, the code takes `Integer.valueOf(airvolumeNormalList.get(maxAirVolumeIndex))` and passes it straight to `setAlarmHighVal`. In mph mode that number is in mph, but the reader treats the stored value as km/h. A picked 31 mph is stored as 31, and on reopen it shows as (int)(31/1.6) = 19. Each save-and-reopen shrinks the value further.

I'll keep the stored value in km/h, since that is what the init code assumes, and convert on write: store `maxAirVolumeValue * 1.6f` when the preference is false, and the raw value otherwise. Changing the stored unit would mean touching the reader and anything else that consumes the alarm, which is more work than this bug needs. The write fix only holds if the read side rounds. 31 * 1.6f is not exactly 49.6 in float, so dividing by 1.6 can give a value a hair under 31, and truncation would pick "30". Math.round makes the round-trip land on the same whole number. It returns a long, and String.valueOf of a long prints the bare integer, so matching against the list strings still works. The existing comment's example, 50 km/h to 31.25 selecting "31", stays true under rounding. I'll change the wording from "truncated" to "rounded", and update the rain example to say "12" at index 11.

Edge cases. The low wind bound is always saved as 0, and 0 converts to 0 either way. At the top of the list, 180 mph stores as about 288 km/h and reads back as 180. Values already saved under the old behaviour will simply be reinterpreted. If one converts to a number missing from the list, the existing `indexOf < 0` fallback still applies. For rain, rounding changes only which entry is preselected in mm/h mode. I still need to check whether the rain save path converts mm/h back to inches. The stored value is documented as inches, so a mismatch there would be the same class of bug. Inch/h mode matches the stored string as is, and I'm leaving that alone.

Related work elsewhere is moving toward rounding too: the Fahrenheit-to-Celsius helper now rounds its result. That fits with making these pickers round rather than truncate.

A test should set the "wind speed" preference to false, pick each mph entry, save it, reopen the screen, and assert that the same index is selected. It should also check that the stored high value is about the mph value times 1.6. A second test should store 0.47 in for rain in mm/h mode and assert that "12" is selected. In km/h mode, the test should assert that the picked integer is stored unchanged.